The ingredient group comparators, and the other list diff callbacks like them, rely on cryptically named helpers (o_2, p_2, qk.p_2) for null checks, equality and the lambda/function base types. This makes the code hard to read and reason about. These classes should use the standard Kotlin runtime types instead, while keeping the same comparison behaviour.

GroupIdentityCheck is a singleton function object. It extends p_2<Boolean>, implements qk.p_2 over two IngredientGroupUiModel arguments, and calls o_2.f on each argument with the names "old" and "new". It then returns o_2.a(old, new). From the call shapes, these names probably map to the Kotlin Lambda base, Function2, checkNotNullParameter and areEqual, but the names themselves say nothing. I want the class to name the standard kotlin.jvm.internal and kotlin.jvm.functions types directly. A thin local wrapper would only add another layer of indirection.

The semantics must stay the same. The check still compares whole group models by equals, so any field change counts as a difference, and the comment stays. The null-check labels "old" and "new" are unchanged. The sibling callbacks need the same treatment, including the per-name checks, the image comparators and the PostCommentAdapter inner comparators, along with the adapter comment that mentions o_2.a. A test should pin down that equal groups give true, a single field change gives false, and a null argument still fails with the parameter name.